In SettingsActivity, a few local variable names make the code harder to read than it needs to be. In the switch-on handler, the button's tag is held in `o` and the resolved enroll id in `save`. Neither name says what the value is, and `save` reads like an action, not an id. Further down, the enrollment status check uses a misspelled boolean, `skiped`. I'd like these locals to have clear, correctly spelled names so the palm and enroll-id handling can be followed at a glance. Behavior must stay exactly the same.

The switch-on handler reads the button tag into an `Object o`. If it is a String, it becomes `save`; otherwise `save` is "". When `save` is "2" and `SDK.getBioId(userId, 0)` returns more than 2, `save` is swapped for `SDK.get().getEnrollId(userId, defaultBioId)`. It then feeds `getCaptureType`. If `save` is "2" or the capture type is "palm", the palm branch runs. Otherwise `close` is called with `OP_NONE` and `unCancelAndRenderMessageBack(userId, save)` follows. The comments already call this value the enroll id, so the name `save` is simply misleading. I'll rename it `enrollId` and rename `o` to `tag`, which matches `getTag()`.

In the later enrollment check, the boolean from `isEnrollmentSkipped(enrollId)` is spelled `skiped`. I'll correct it to `skipped` at both its declaration and its one use in the status ternary.

The handler's comments refer to "the enroll id" and "tag", so they stay accurate after the rename and need no edits. I considered going further, such as making the default-bio-id remap clearer or collapsing the redundant status ternary, which yields "PENDING" in two of its branches. I'm leaving both alone because any of that would change logic, and this task is names only.

The main risk is a name clash. The new `enrollId` in the click handler is a separate local from the `enrollId` near the status code, and the two are in distinct scopes, though I still need to check that nothing enclosing the handler already declares `enrollId` or `tag`. Because all of these are method locals, no other file is affected.

Since behavior does not change, existing behavior tests are enough. If I add one, it should pin down the palm branch for tag "2" with a default bio id of 2 or less, the fallback to "" for a non-String tag, and the "PENDING" status for a skipped enrollment.